The kind-selected Function, which binds a target object and picks its behaviour by an int kind, lives in its own class. That keeps two near-identical dispatcher types side by side. I want it folded into MappingFunction so a single class serves both uses. The two roles are building from a case index alone, and building from a target plus a kind. Existing caseIndex callers must behave exactly as they do today. Call sites that pass a target and a kind should get the same results they get now, including the filter-notice, preference and button-pair cases.

Today MappingFunction is a stateless Function. Its only field is caseIndex, and apply switches on it: every value of 20 or more takes the default branch. The kind-dispatched function is a separate type. It holds a target and a kind and runs about twenty unrelated mappings: preference writes, proto builder updates, filter-notice bookkeeping and building a button pair. It also has to satisfy ChainFunction, because some of its kinds, 2 and 6, hand a MessageLite to a target that is itself a ChainFunction. The goal is one class that serves both kinds of call site.

I can't just reuse caseIndex for the new cases. Both numbering schemes start at 0, so caseIndex 0 (identity) would collide with kind 0 (the edit-text preference write). Instead I add a private final variant field, set by the constructor. The existing single-int constructor sets variant 1, and the new (Object target, int kind) constructor sets variant 2. Every final field has to be assigned in both constructors. The old one sets kind to 0 and target to null. The new one sets caseIndex to 0. At the top of apply, variant 2 forwards to a separate apply2 before the caseIndex switch is reached, so variant 1 keeps its old path untouched. The class now implements both Function and ChainFunction. I'll also put a class comment on it: target and input must be the types the chosen kind casts them to, or apply throws ClassCastException.

Inside apply2 the cases must keep their exact semantics. Kinds 1 and 3 ignore the input and return the target. Kind 5 returns null after calling am on the switch preference. Kind 8 skips a null profile, and otherwise copies an unmodifiable view of its value map into the target map. Kind 9 lets target entries overwrite the profile's. Kinds 10 and 11 must set the field together with its presence bit, bit 1 and bit 2 respectively. Kind 12 adds index and offset as an int, which can overflow. Kind 13 returns 0 for a null state or a missing key. Kinds 16 and 18 differ only in writing 1 versus 2 under the same notice key.

Kinds 17 and 19 need the most care because they recurse into the class. Kind 17 takes the read path when the map contains the NORMAL notice key: it reads each descriptor's status from the map, defaulting to 0. Otherwise, including when the map is null, it assigns status 2 to every descriptor. It then writes those defaults back through the store with a new kind-15 instance on SameThreadExecutor. Either way it returns true. Kind 19 logs "Unexpected null map" and returns 0 for null. Otherwise it gives unseen descriptors status 1, counts them, and always issues a kind-14 update, even when the unseen list is empty. Those inner instances have to be built with the two-argument constructor so they land in variant 2.

The default branch builds two ButtonMessages from the config. It sets an endpoint and bit 1 only when that endpoint is non-null, and calls copyOnWrite before each direct instance write. On the pair, it sets bit 2 for the first button and bit 1 for the second. The old call sites and their imports need to move to the new constructor. The sibling classes, TaskCallback, CallbackDispatcher and ModuleFactory, are being merged in the same way, and I should keep the pattern consistent with them.

Tests should pin down several things. A caseIndex instance behaves exactly as before. Each kind maps its documented inputs correctly, in particular the null handling in kinds 8, 13, 17 and 19. Kind 17's fallback issues a kind-15 update carrying status 2 for every descriptor. Kind 19 always issues an update and returns the unseen count. The presence bits in kinds 10 and 11 and in the button pair come out as described. A mismatched target type fails with ClassCastException.